The singletons UserManager and TalkUiManager are reached through a static accessor called isActivityCurrent(). The name reads like a boolean check about activity state, but it only returns the shared instance. UserManager also has a getInstance() that simply forwards to it, so there are two names for one thing. Readers of checks like `!UserManager.isActivityCurrent().isLoggedIn()` are misled, and new code picks either name at random. I want one clearly named accessor, getInstance(), used everywhere, with the misleading name gone, so that call sites read as what they do.

Right now UserManager.isActivityCurrent() is the real double-checked-locking accessor. It creates the instance under a lock on UserManager.class when it is null and returns it. UserManager.getInstance() exists too, but it only delegates to isActivityCurrent(). TalkUiManager is called the same way, through isActivityCurrent(), across the UI code. In this view class every login gate, popup, toast and delayed task goes through that name: checkJoinedGroup, the task/earn menu items, settings, feedback, the about entry, and the retry in the group-info callback that uses postDelayed. Code such as `if (UserManager.isActivityCurrent().isLoggedIn())` looks at first glance like a question about the current activity. That is the whole problem. Nothing is wrong with how it behaves; the name is wrong.

I could keep both names and mark isActivityCurrent() deprecated, but that keeps the duplication. It also leaves the project split between two spellings, and the forwarding method exists only to support the bad name. Renaming the real accessor to getInstance() and deleting the forwarder leaves one entry point that carries the same locking body. Other singletons in the code, such as FansGroupManager.getInstance() and StatisticsCenter.getInstance(), already use that name, so this brings these two managers into line rather than making up a new convention.

Because the method body stays the same, lazy creation, the synchronized block and the returned instance are unchanged. Each call site keeps its exact condition and order. The `!isLoggedIn()` → showLogin() → return gates stay as they are. So do the `!isProfileComplete()` → checkLogin() gate before the UgcEntryPanel opens, the conditional setEnabled(false) on the profile header, and the nickname substitution for the "个人主页" text. The 1000 ms follow-up refreshProfile comes through unchanged. Inside UserManager, the self-call in updateDescription and its calls into TalkUiManager for toasts and posts move to the new name as well.

The harder part is reach. Deleting isActivityCurrent() from UserManager breaks every caller that has not been updated, and that must fail at compile time, not at run time. So I have to update this file, UserHomeView, FansGroupHomeView, UserManager itself, and any other callers. TalkUiManager needs the same rename in its own class. I still need to check whether it already has a getInstance() forwarder that would clash with the rename. I also need to grep for reflective or string-based lookups of "isActivityCurrent". ProGuard keep rules might name it too. The compiler will not catch either of those.

Edge cases are few. Anonymous inner classes such as DebouncedClickListener, the BaseTask runnables and the ArgErrorCallback retry resolve the static call the same way after the rename. Calls made from inside UserManager with no qualifier, like getInstance().getUserId(), still resolve to the static method. None of it depends on which thread first touches the singleton beyond what the existing locking already handles.

For testing, the main check is that the project compiles with no mention of isActivityCurrent left. A small unit test should assert that repeated UserManager.getInstance() calls return the same object, and the same for TalkUiManager. A quick manual pass should confirm the flows stay the same: logged-out taps on settings, feedback and the task/earn items still show the login prompt, and an incomplete profile still routes to checkLogin.